When an avatar is replaced with a large album photo, such as a 12-megapixel camera shot, the crop screen decodes the whole image at full resolution. That wastes memory and can exhaust it. The crop screen should hold the picture at roughly the screen's size instead.

Inside the posted Runnable, the crop fragment calls BitmapDecoder.decodeFile(params.getSrcPath()) with no sample size, so it decodes the source at full size. It then passes the result through BitmapUtils.adjustOrientation and into cropView.setBitmapWithCrop. A 4000×3000 ARGB bitmap is tens of megabytes, far more than a phone screen can show. The fix is to decode sub-sampled with the display metrics' widthPixels and heightPixels as the target, using the decodeFile overload that takes a width and height. Rotation still happens after decoding. The sampled result is probably within a power-of-two factor of the target, not an exact match, so I need to check how the overload picks its sample size. Orientation is another open question: a landscape photo bounded by portrait metrics may come out somewhat smaller or larger than the screen.

For the test, the album photo should be a real 4000×3000 JPEG. The crop helper should read the displayed bitmap from CropImageView and assert that its width is under twice widthPixels and its height under twice heightPixels. The bound is loose because sub-sampling is approximate. The existing checks on cropping, uploading and the server keeping the icon should still pass.